In the friend search screen, reopening or recreating the view can leave the results on a stale page, so the first load may ask for the wrong page. A search reply that arrives after the view is gone can also crash the app. The first load should always start from the first page, and late replies should be ignored safely.

When the view is set up, the first load sets isRefreshing to true so its reply replaces the list instead of appending to it. It does not reset pageIndex, though. If the fragment's view is rebuilt after the user has paged further, that "refresh" requests whatever page the counter last held. I want to set pageIndex to 1 right next to the isRefreshing flag, so the initial request and the refresh semantics agree. The counter probably lives on the fragment instance, which is why it survives view recreation.

The second issue is in the reply callback. It posts a Runnable through runOnUiThread that works with the error UI and, presumably, the list. If the view has been torn down by then, listView is null. I'll return early when listView is null, before ErrorMessageUtils.setVisible is even called, rather than null-checking each use further down. A test should recreate the view after paging and check the request asks for page 1. It should also deliver a reply after the view is destroyed and check nothing throws.